In a grade comment's detail screen, tapping the thank button the first time does nothing. The parent has to tap a second time before the thank registers. One tap should thank the comment, show the success message, and raise the thank count right away.

Today clickThank, bound to linearLayout_thank through @OnClick, only picks a listener. If up is exactly "0" it installs a DetailThankListener, and otherwise a DetailUnthankListener, on linearLayout_thank. That listener replaces the click binding, so it handles the next tap, but nothing handles the current one. The first tap is lost, and that is why a second tap is needed. I will keep the choice and the installing of the listener as they are, so later taps still go straight to it, and I will also call the chosen listener's onClick on linearLayout_thank for this tap. The doc comment should then say that the listener handles this tap and the ones after it. Moving the thank request into clickThank would also work, but the listener classes probably already hold the request and UI-update logic, so reusing them avoids duplicating it.

The test should log in as parent01 and open the grade comment list, where "感谢(0)" shows. It should open a comment's detail through "回复(1)" and tap linearLayout_thank once. It should then expect "感谢成功", see "感谢(1)", and check that the backend's first gradeComment now has "1001" in thankedBy.